The intrusion notification in Util hard-codes the fully qualified resource class com.torrotec.lockwatchpro.R for its large and small icons. Everywhere else it uses the plain imported R. This ties the code to one package name and reads inconsistently. The notification should pick up its icons the same way as the rest of the class. The data-URI string also has a needless empty concatenation that should be tidied.

The notification builder gets its title and message from context.getString with the short R. For the launcher bitmap and the small notification icon, though, it names com.torrotec.lockwatchpro.R directly. If R here already resolves to that same package, the long form is just noise. If it does not, for example under a different application ID or flavor, the hard-coded path is a trap. I will switch both to R.mipmap.ic_launcher and R.drawable.ic_notification_icon so resource lookup is consistent within the method. I still need to check that the imported R actually defines ic_launcher and ic_notification_icon, because the build fails if it doesn't.

While I'm here, the intent data is built as "content://" + "" + when. The empty string does nothing, so I'll drop it. The URI text is unchanged, so each timestamp still yields a distinct Intent, which is what the comment needs to keep the FLAG_ONE_SHOT PendingIntent from matching a stale one. Worth checking: the notification still shows the same icons, and two notifications with different timestamps still carry their own WrongAttempts extras.